The project's logging helper is being renamed from `LogUtil` to `AppLog` in `app.util`, and every caller has to move with it. The HTTP message client still imports and calls the old class. It won't compile once the old name is gone, and it would sit apart from the rest of the messaging and async code that already uses the new name.

The client should log through the renamed helper. It must log exactly what it logs today, at the same levels and in the same places, so that request, multipart upload and failure traces stay comparable.

`HttpMsgClient` logs through static calls on `app.util.LogUtil`:
- It calls `logDebug` when it opens the connection and again before `connect()`.
- It calls `logError` for each request header it sets.
- It calls `logDebug` in both the `IOException` and generic `Exception` branches of the two multipart upload blocks.
- It calls `logDebug` in the outer catch when messaging fails and when it reports the failing `resCode`.
- It calls `logDebug` in `addFilePart` for the key and value.
- It calls `logDebug` in the POST parameter builder for each parameter and for the two encoding-failure catches.

The class also imports `android.util.Log`, but that import is not part of this work.

The need comes entirely from outside this file. The logging utility is becoming `app.util.AppLog`, with the same static method names `logDebug`, `logError` and, elsewhere, `logErrorThrowable`. Other message classes and async tasks in the messaging area are being switched over in the same pass. Some of them also change their `StringUtils` import to `app.util.StringUtils`. This class does not use `StringUtils`, so only the logging reference matters here. If the old class is removed, this file stops compiling. It is better to update it alongside the others than to leave a straggler.

I could keep a thin `LogUtil` that forwards to the new class so untouched callers keep working. That would leave two names for the same thing and invite new code to use the old one. Since the other callers are being edited directly, I'll do the same here. I'll swap the import and qualify each call with the new class name. Nothing else in the method bodies needs to change.

The main constraint is that behaviour must not drift. Every message string stays exactly as it is: the URL text, the header and param formats, the "error occurs while multipart uploading." text with the URL appended, and the StringBuilder-built "fail to build POST params." messages. Each call keeps its current level. The header loop stays on the error-level call and everything else stays on debug, because this work is only about the name. Whether a level is appropriate is a separate question I won't fold in.

Control flow is untouched. `resCode` handling is unchanged. `msg.onFailToConnect(resCode)` and the false return in the catch stay as they are. So do `onPreConnect`, `onConnected` and the writer-closing logic in the upload branches. I should check that `AppLog` really exposes `logDebug` and `logError` with a single String parameter, as the other updated call sites suggest. If it only had overloaded or tagged variants, the calls here would not resolve.

Beyond this file, I need to search the project for any remaining references to `app.util.LogUtil`, including ones in files outside the messaging package. Once none are left, the old class can go without breaking the build.

As for tests, the main check is that the module compiles with no reference to the old class. Beyond that, a unit test that drives `HttpMsgClient` against a failing URL, with `AppLog` captured or mocked, would confirm the debug output. It should show the "try to open conn." line, then "error occurs while messaging.", then "connection failed. resCode=" with the code. The text should be identical to what the old helper received. A similar check on the POST parameter builder should confirm one "param: key=value" debug line per parameter.